The trainee training-plan endpoints have no test coverage for two things users rely on: exporting a plan's trainees to Excel and downloading the blank import template. A broken export column or the wrong template file would go unnoticed. The spreadsheet test support is also scattered: this test uses one shared helper, other controller tests build their own workbooks, and uploads are written without the header row a real template has. I want tests proving that an imported trainee appears in the export with the right values, and that the template download returns the packaged file unchanged, all built on one common spreadsheet toolkit.

Today the train-plan controller test builds its uploads with I5Excel.xlsx, passing a bare String[][] of data rows, and builds the query body with I5Excel.filter. It checks that an import raises the plan's total count, that hours can be reported until a plan is done, and that reporting without hours or against an unknown plan is refused. Nothing calls /biz/userTrain/plan/export or /biz/userTrain/plan/downModel, so neither the exported columns nor the template file are checked. Sibling tests such as the knowledge-data and support-data tests each keep their own POI workbook builder. So there are three ways to make a sheet and no shared way to read one back.

I'm moving this class, along with the user-check, knowledge-data and support-data tests, onto workbook helpers that probably live on WebTestBase. Those are xlsx(head, rows...) to build an upload, cells(bytes) to read a response back into rows of strings, json(builder, body) for JSON posts, and unique(prefix) for ids. The other option the code suggests is to keep growing I5Excel. But it only takes strings and has no reader, and the export test has to read. One shared builder and reader in the base class is the smaller surface. The one-line query filter is cheap, so I keep it as a small private static filter helper here instead of adding another shared dependency. The user-check test does the same with its own byPlan.

Uploads now pass an explicit header, HEAD, which matches the template: 人员编号, 考生姓名, 训练时长(h), 训练状态, 备注. The rows become Object[] so that a cell can hold a number or be null, as a filled-in template would. The two existing tests keep their two-column rows, which leaves the trailing cells empty. Their assertions stay the same, so they should still pass as long as the importer accepts short rows. That's worth confirming when I run them.

The new export test imports one trainee with 3 hours, an empty status cell and the note 补训 into a fresh 8-hour plan. It exports filtered on plan_id_, skips the header row, and expects exactly one row: id, name, "3", "0", 补训. That expectation covers several edge cases. The integer 3 has to come out as "3" and not "3.0". The null status has to come back as "0", the not-yet-done state, which matches what myPlanRow reports elsewhere in this test class. The note has to survive the round trip. Because I compare the whole remaining list, any stray extra row from another plan would also fail the test. Using a unique user id keeps this test separate from data left by other tests.

The template test compares the bytes from downModel with the classpath resource model/训练管理数据/考生训练计划数据.xlsx, using assertArrayEquals. Comparing bytes rather than parsing the file is deliberate. The point is that the endpoint streams the packaged file untouched. If it were regenerated or re-encoded on the fly, or pointed at the wrong resource, the bytes would differ even when the cell contents matched.

Other pieces have to move with this. I need the imports for ClassPathResource, assertArrayEquals, get and List, and the I5Excel references here go away. The other test classes switch to the same helpers and get matching export and template-download tests, which the support-data test runs as a parameterized list of base paths and template names. Once nothing refers to I5Excel anymore, it can probably be retired, but I'll check for remaining callers first.